In ShopAccount, the zone lists returned by getAliZones and getWxkZones keep growing each time they are read. Every call adds the same zones again, so screens that list shop zones show duplicates. Each call should return exactly the zones the account currently has.

Right now getAliZones and getWxkZones both walk the `zones` list of ZoneDetail and append a new AliZone to a field list, `aliZones` or `wxkZones`, without ever emptying it first. Since the getters are probably called more than once over the object's life, for example on every render or refresh, the field lists pile up copies. getWxkZones only adds entries whose dwxk adsense id is non-empty, but the same growth applies. The fix is to clear the field list inside the non-null, non-empty branch before rebuilding it. Returning a fresh local ArrayList would also work, but callers may be holding the field reference, so clearing in place is less risky.

One edge case stays as it is. When `zones` is null or empty, the branch is skipped and the old contents are kept. I'd want to check what happens after that branch to be sure that's acceptable. A test should call each getter twice on the same account and assert the size equals the number of qualifying zones both times.